The home chat list code still refers to its default horizontal arrangement through an unclear type and field (`u.b_2.i`, `u.b_2.a`). That makes it hard to read and keep consistent with the other screens. It should use the named Compose `Arrangement` API, with the list looking and behaving the same.

In HomeScreenKt, the list setup picks a shared `spacing` of 12 and builds the content padding from it. It also declares a local `arrangement` typed as `u.b_2.i` and read from `u.b_2.a`. Nothing says what that value is, so anyone reading has to guess. The other screens are moving to `Arrangement.INSTANCE` getters, such as `getStart()`, `getTop()` and `getSpaceBetween()`. This is the same cleanup for the home screen: I declare the local as `Arrangement.Horizontal` from `Arrangement.INSTANCE.getStart()` and add the import.

I keep the scope narrow. The lazy list call still passes `new u.b_2.h_2(spacing)` as its spaced arrangement. Swapping that too would touch how the four spacing values stay linked, so it needs its own look. The `arrangement` local appears unused in that call, so changing its type should not change behaviour. Still, I should check the rest of the function for other reads before relying on that. A test should pin down that the home list still lays out with 12 spacing and 70 bottom padding, and that it still compiles against the new import.